The match handler methods that game events are forwarded to have names that say nothing about what they do. updatePlayer handles a player marking ready, updateMatchInfo and applyMatchInfo look nearly identical but handle different events (the latter handles a player leaving), and updateMatchFlow handles match/bet settings. Anyone reading the event dispatch has to open the base handler to learn which event goes where, and the two "match info" names are easy to mix up. Each handler method should be named for the event it processes, with behaviour left exactly as it is.

The service forwards each incoming event to the singleton match handlers. onPlayerReady calls updatePlayer on the TienLen and Xito handlers only; onPlayerOut calls applyMatchInfo on all four, inside a try/catch; onMatchSetting calls updateMatchFlow on all four; and the handler around line 279, which probably processes owner changes, calls updateMatchInfo on all four, also inside a try/catch. Every one of these methods lives on BaseMatchHandler, and each checks matchInfo for null and then synchronizes on it. The problem is purely naming: updateMatchInfo and applyMatchInfo differ by one verb yet serve unrelated events, and none of the four names mention the event.

I'll rename them after their events: markPlayerReady, applyOwnerChange, applyPlayerOut and applyBetSettings, and point the call sites in this service at the new names. I could instead leave the names and add comments, or collapse everything into one dispatch method keyed by event type, but comments drift and a dispatcher would change structure and control flow. A rename keeps every body, every null check and every synchronized block untouched. The dispatch semantics stay as they are too: ready still goes only to TienLen and Xito, the two try/catch blocks still mean one throwing handler skips the ones after it, and onPlayerReady and onMatchSetting still have no try/catch.

The risky edge is subclasses. If any of the TienLen, Xito, XocDia or BauCua handlers override one of these methods without @Override, renaming only the base method would leave the subclass method as a dead, unrelated method and quietly bring back the base behaviour. I still need to search every subclass and any other caller, including listeners or tests, for the four old names and rename them together. Reflection or string-based lookups of these names should be checked too, though probably there are none.

Compilation catches most missed call sites. Beyond that, a test should show that each event still reaches the same logic as before: a ready event changes state only in the TienLen and Xito handlers, a player-out event removes the player in all four, a settings event updates the bet configuration, and an owner-change event updates the owner. A test with a subclass override would confirm that the override still runs.